The find-provider wizard crashes when it navigates to the current step and the payload has no schedule session or no current step. It should instead carry on and let the normal step logic deal with a missing step, so users are not thrown out of the flow.

Right now navigateToCurrentStep feeds payload.scheduleSession?.currentStep straight into Single.just. When the session or its current step is null, that value is null, and Single.just rejects null immediately, before subscribeOn or flatMapCompletable ever run. Even if it did not, the lambda then calls Optional.of(currentStep), which also throws on null. So a missing step is a hard failure rather than something nextStepCompletable can handle, even though its signature already takes an Optional.

The fix is to build the Optional first, using Optional.fromNullable with the explicit MdlPatientSessionTrackingStep type so that inference still works on a nullable input, and to emit that Optional from the Single. The lambda then passes it through unchanged. I prefer this to a null check with an early Completable.complete(), because it keeps the handling of an absent step inside nextStepCompletable, where present steps are already handled. I still need to check that nextStepCompletable does something sensible with an absent value. A test should call this with a null scheduleSession and with a null currentStep, and assert that no NullPointerException occurs and the completable follows the absent path. A present step should still navigate as before.